When copying bundled assets to storage, a copy that fails partway leaves a truncated file behind, and later runs skip it forever. An existing directory is also skipped whole, so assets missing from it never get filled in. Interrupted or failed copies should heal themselves on the next run, and good files should still never be overwritten.

Right now asset_copy returns at once whenever file_exist(dst) is true, for files and directories alike. file_copy catches any exception, logs it under "xxx_file_copy" and returns nothing, so the caller can't tell a finished copy from a half-written one. A failed write therefore leaves a partial file that blocks every later attempt, and a directory that already exists is never walked, so any file missing inside it stays missing.

I'll make file_copy return true after it flushes and closes, and false from the catch. asset_copy then only skips an existing target when it is not a directory, and descends into existing directories. If file_copy reports failure, it deletes dst and returns before the success log, so the next run copies the file fresh. I want to keep the rule that an existing file is never overwritten, which is why I'd rather delete the bad file than add size or content checks. The other callers of file_copy still need a look, but ignoring the return value should be harmless for them. A test should check that a failed copy leaves no file at dst, that a later run fills in a missing file inside an existing directory, and that an existing file is left untouched.